The widget factory on Session has misleading method names: getWidget builds a dialog, createPalette makes a separator, createThemeBuilder returns a text area. Callers like the ban-complaint dialog read as if they do something else. Methods should be named for what they produce, so the UI code is understandable.

BanComplainDialog.show asks dialogBuilder for a Widget through getWidget, puts a divider between the ban text and the explanation with createPalette, and gets its complaint input from createThemeBuilder. That last call returns a PlainNumberInput that PlatformBridge backs with a TextAreaView. None of these names says what comes back. Session's abstract declarations are where the confusion starts, so I rename them there to createDialog, createSeparator and createTextArea. Then every override and caller has to follow. I could add clear aliases and keep the old names, but that leaves two names for each factory method, so a straight rename is cleaner.

The same sweep covers other methods too, such as createInput to createLabel, loadText to loadImage and getProfile to getGameType. ProfileForm, PlatformBridge and any other Session subclasses or callers need the same edits, or the build breaks. I keep the input's setValue(255) call as it is, since the comment ties that value to the cancel-reason input. This is a pure rename, so a compile of the whole project plus a check that the dialog still shows its text, separator and text area is enough.